The repair-completion confirmation screen misbehaves in several ways. When a receipt code is required, the labor, material and surcharge amounts show without the "元" unit. Requesting the code again leaves the old dialog in place with stale amounts and code, and the countdowns pile up. A failed code fetch stops the countdown without resetting it. The call-customer dialog stays open after tapping call. A network error on submit shows no message, and the countdown keeps running after the screen closes. The confirmation flow should show consistent, current information and give proper feedback.

Right now the confirm dialog fills `cost`, `mcost` and `surcharge` with a ternary on `captchaNeeded`. The "元" suffix is concatenated only onto the false branch, because the `+` binds tighter than the conditional. So when a code is needed, the server values from `firstNonEmpty` show bare. Wrapping the whole conditional in parentheses before appending "元" gives both branches the unit. That is the smallest fix and leaves `firstNonEmpty`'s fallback to the input fields alone.

The timer lifecycle is the bigger problem. Each `showConfirmDialog` call assigns a fresh `CaptchaTimer(180000, 1000)` to `captchaTimer` without stopping the previous one, so an orphaned countdown keeps ticking and probably keeps writing to the same views. I'll cancel any existing timer before creating the new one. I'll also override `onDestroy` to cancel it, so no tick or finish callback runs against a destroyed activity. In the `notchange` handler, when `captchaCode` is empty we cancel the timer, but `cancel()` never triggers `onFinish()`. Whatever `onFinish` does, probably re-enabling the resend control or resetting its label, never happens, and the user may be stuck. Calling `onFinish()` right after `cancel()` puts the UI into its end state explicitly. I still need to check that `onFinish` doesn't itself dismiss something that this branch needs to keep open.

In the response handler that fills `captchaCode`, `serverCost` and related fields, we currently show the confirm dialog only when `captchaDialog` is null or not showing. A second fetch while the dialog is open updates the fields but leaves the old dialog with stale amounts and code. Updating the existing views in place would mean duplicating the setup in `showConfirmDialog`. Instead I'll dismiss it through the existing `dismissConfirmDialog` when it is showing, then always call `showConfirmDialog`, which now cancels the old timer safely. I should confirm that `dismissConfirmDialog` handles `captchaDialog` and does nothing harmful on the already-dismissed path.

Two smaller fixes. In the phone dialog's call button, `phoneDialog` is never dismissed, so it stays behind the dialer or the permission prompt. I'll dismiss it first thing in the click handler, before the permission branch. The `onError` of the submit `StringCallback` is empty, so a network failure does nothing visible. A toast via `CommonUtils.showToast` saying "网络错误，请稍后重试" matches how the rest of the screen reports problems.

For verification, tests should check the following. With `captchaNeeded` true, all three amounts end in "元". Fetching the code twice leaves exactly one dialog and one running countdown, showing the latest server values. An empty `captchaCode` on confirm leaves the countdown in its finished state. Destroying the activity mid-countdown produces no later callbacks. Tapping call closes the phone dialog. A simulated submit failure shows the network toast.